On the maintenance appointment details screen, a booking that cannot be cancelled (for example one awaiting review) hides the "取消预约" text, yet tapping that corner still opens the cancel prompt. The toolbar's back area also does nothing there. Only cancellable bookings should offer cancel, and back should close the screen.

Right now initTitle gets a toolbar from SystemUiUtils.showActionBar, calls setMenu("取消预约", …) to show the cancel prompt, then hideMenuText to grey it out. Statuses "1" and "2" call showMenuText later. The trouble is that setMenu attaches the click listener to the whole menu container, not only the text. So hideMenuText leaves an invisible area that still triggers showCancelApply for any status. The back area does nothing because this bar takes the place of the activity's own toolbar, and nothing here gives it a home-as-up listener.

I could re-wire setMenu for each status. It is simpler to hide and show the container together with the text: hideMenuContainer in initTitle, and showMenuContainer beside each showMenuText for "1" and "2". Nothing else in that method hides the menu again, so this pairing covers every case. For back, I set setHomeAsUpListener to finish(). A test should seed a status "3" booking and assert that the cancel menu container is not shown. It should then click ll_back_container and check that the activity is finishing.